The privacy notice shows the second sentence run together across two messages: "register your product" is joined straight onto "and to tell you about updates", with no space between "product" and "and". The text should read as one proper sentence wherever the two parts are joined.

In the reg_common2 ListResourceBundle, IDS_MsgPrivacy2 ends in "register your product" and IDS_MsgPrivacy2b begins with "and to tell you". Wherever the two are put side by side, probably by plain string joining, the words fuse into "productand". The tidy fix is a trailing space on IDS_MsgPrivacy2. I could add a leading space to IDS_MsgPrivacy2b instead, but a leading space is more likely to show as a visible indent if that line is drawn on its own. I could also change the code that joins the two, but I have not yet looked at every caller.

If the two parts are drawn on separate lines, the extra space is harmless. Localised variants of this bundle probably split the sentence the same way and still need a look. A test should fetch both keys, join them, and check that "product and" appears.